The XML response parsing in BankListService checks parser events with bare integers (1, 2, 3) and relies on a comment to explain them. This is hard to read and easy to get wrong. The parsing loop should say which events it means by name, with exactly the same parsing behaviour.

Right now the loop in the bank list parser runs while eventType != 1 and switches on case 2 and case 3. A comment above it maps those numbers to END_DOCUMENT, START_TAG and END_TAG. That only works as long as the comment stays next to the code and stays correct. I want to use the named XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG. Their values are the same integers, so the compiled switch and loop condition behave exactly as before. Once the names are in place the mapping half of the comment has nothing left to explain, so I'll drop it. I'll keep the part about reading field tags only at dataSetDepth 1 and itemDepth 1 and matching names in any case.

The same cleanup is going into ChangePasswordService, VoidTransactionService, CardHistoryService and OtpCheckRequest, so every parser reads the same way. The depth tracking and the handling of the closing zz tag stay untouched. A test on a sample bank list response should produce the same records and responseFields entries as it does today. That includes the empty "NewDataSet" entry.